The dialog base class and its hide/show hooks have meaningless names: `com.badlogic.gdx.o.a_2` with abstract `b()` and `a()`. The level-map screen type has the same problem (`o.e_2`). Every dialog subclass and caller has to guess which hook is which, and that invites mistakes when overriding or invoking them. The base class, its two hooks and the level-map screen should carry descriptive names. Behavior must not change.

Right now dialog `n` extends `com.badlogic.gdx.o.a_2` and overrides `b()`, which calls `l_()` to tear the dialog down, and `a()`, which is empty. The close button handler calls `n.this.b()` and then notifies `listener`. The visibility method checks `P() instanceof com.badlogic.gdx.o.e_2` before calling `d_2.q()`. Reading that code, nothing tells you `b` means hide and `a` means show. Dialog `f` has the same pair of overrides.

I'm doing this as a pure rename: the base class becomes `com.badlogic.gdx.game.ToggleDialog` with `onHide()` and `onShow()`, and the screen becomes `LevelMapScreen`. Wrapping the old names in new ones would leave both vocabularies around. Each `@Override` must match the renamed abstract methods, or compilation fails. That is actually useful here, because any subclass or caller I miss will surface as an error instead of silently failing to dispatch. I still need to check every other subclass of the old base class and every direct call to `b()`/`a()` across the project. There is no logic change, so the main check is that the build succeeds. Beyond that, a smoke test should show closing `n` still hides it and fires the listener, and that hiding over the level map still triggers `q()`.